The BLE device link doesn't work reliably. The app's heart-rate service and measurement UUID strings don't match what Android reports for the device, so lookups fail. The equipment-to-mobile notify characteristic also gets picked wrongly. Both need fixing so the app talks to the right characteristics.

The UUID strings in GattAttributes are compared against gattCharacteristic.getUuid().toString() and similar values, and Android gives those back as lowercase, hyphenated text. HEART_RATE_MEASUREMENT uses an uppercase "C004", so a plain string comparison against it probably never matches. The "Heart Rate Service" key in the attributes map is missing the hyphen after "fff0", so looking up the service name can't succeed. I'm normalizing both to the canonical lowercase 8-4-4-4-12 form rather than adding case-insensitive comparisons at every call site.

The notify check ORs getProperties() with PROPERTY_NOTIFY. That result is always positive, so any characteristic whose UUID starts with "00001002" gets taken as equipmentToMobileCharacteristic. It has to be a bitwise AND so only characteristics that actually support notify are chosen. The same OR mistake exists in DeviceSetActivity and needs the same fix. A test should check that a characteristic without the notify bit is rejected, and that the service and measurement lookups now match the lowercase UUIDs.